The service's listener registry is a plain WeakHashMap that is read and written from several threads. Registering or removing a listener while the service builds its list of processors and listeners can corrupt the map or throw ConcurrentModificationException. Listener registration and notification should work correctly under concurrent use, and the weak-key behaviour should stay.

The listeners field is a volatile WeakHashMap mapping each listener to its registration time. The method that gathers recipients copies the processors, then walks listeners.keySet() and adds any listener not already in the result. Volatile only makes the reference visible across threads. It does nothing for the map's internal state. WeakHashMap is not thread-safe, and it even changes itself when it purges stale entries during reads. So an add, a remove or a GC-driven purge that lands during that keySet iteration can throw or leave the map broken.

I'll wrap the map in Collections.synchronizedMap. That keeps the weak keys the field comment relies on, and it makes get, put and remove atomic. I'm not switching to ConcurrentHashMap, because that would drop the weak-key semantics. The wrapper does not cover iteration, so the keySet loop has to run while holding the map's monitor, and the field's type widens to Map. Any other code that iterates listeners probably needs the same block, so I still need to check that. A test should register and remove listeners from one thread while another collects recipients repeatedly, with no exception.